Clearing a DynamoDB table in the mock does not work reliably. The scan that gathers items only returns the first page of results, so large tables are left partly full. Each delete is also sent with the whole scanned item as its key instead of only the table's key attributes, which DynamoDB rejects. Deleting every item from a table should remove all of them, however many there are and whatever attributes they carry.

Right now the scan helper issues one ScanRequest for the table and, if it succeeds, returns response.items() straight away. A single scan call is size-limited, so on a larger table the response carries a lastEvaluatedKey and the remaining pages are never fetched. The delete-all routine then loops over those items and passes each full item map as the DeleteItemRequest key. DynamoDB accepts only the primary key attributes in a key, so any item with extra attributes fails to delete. These are the two causes of tables not being emptied.

For paging, I copy the first response's items into a mutable ArrayList. Then, while the response hasLastEvaluatedKey, I scan again with exclusiveStartKey set to that key and append the new items. I keep the existing first call and its isSuccessful check, so the error logging path stays the same. Later pages are not status-checked. That matches how the SDK usually throws on failure, but it is worth a second look. For the key, I call describeTable once before the loop, collect the key schema attribute names, and trim a copy of each item down to those names with retainAll. Trimming a copy leaves the scanned item intact. Calling describeTable once avoids a describe per item, and it handles both hash-only and hash-plus-range tables.

Tests should cover a table large enough to need several scan pages, and they should assert that every item is returned and deleted. They should also cover items that carry non-key attributes, on both single-key and composite-key tables, and assert the deleted and failed counts.